Two board methods have misleading names. One reports whether ships touch, yet its name says it counts open cells. The other re-marks the neighbours of every ship cell, yet its name says it clears marks. Readers of the editor's finish and apply logic are misled. The names should describe what the methods actually do, everywhere they are used.

In the editor view, tryFinish ends editing when the fleet is complete and `!gameState.countOpenCells()` holds, or when there is no gameListener. In SeaField, countOpenCells returns a boolean, true as soon as any cell carries flag 16. One test uses it under the message "ships touch", so it is a conflict check, not a count. clearMarks clears nothing. It re-runs markNeighbors for every flag-2 cell without resetting any flag first, and applyAction calls it once the fleet is complete. I could fix this with comments at the call sites, but the names leak through the Board interface into every caller. Renaming to hasTouchingShips and markShipNeighbors is the honest fix.

This is a pure rename, so behaviour must not change. The condition in tryFinish keeps its `&&`/`||` grouping, and the comment about binding stays accurate. The Board interface, SeaField, and the FieldEditorTest, RulesTest and GameAgainstPhoneTest call sites all need updating. Any other implementers of Board probably need it too and are worth a look. The existing assertFalse checks on the renamed method already pin the behaviour down, so no new tests are needed.